The static field that holds the location history is named `Start.pageCache`, and the history-save flag is named `closeStore`. Neither name says what the thing does, which misleads anyone reading the history, navigator and settings code. Both should be renamed so they describe their roles, with behaviour unchanged.

`Start.pageCache` holds the location history. NavigatorList.addToHistory puts cell ids into it under keys 1..n, HistoryList reads it, clears it and saves it, and loadTables action 0 fills it. The name suggests a page cache, which it is not. A second misleading name is the `closeStore` parameter of `saveHistory`. It does not decide whether the store closes, because `rsManager.closeStore()` runs either way. It only decides whether the cache is dropped afterwards. I am renaming the field to `historyCache` and the parameter to `keepCache`. The logic stays the same: `if (!keepCache) Start.historyCache = null`.

In EditorMenu, both HistoryList constructions need the new name, and so does the comment noting that the cache may still be null because HistoryList.startLoad creates it. The same goes for Start, NavigatorList, NotesSettingsScreen, RecordListScreen, and the tests that assert on the field. The existing tests, such as OptionsTest checking for null after a save and the exact contents like "{2=9999, 1=1234}", should pass unchanged apart from the name.